The sheet request classes have names that say nothing true about what they open. The class the entry form takes is called a "new account", although it opens the transaction entry sheet. The accounts-and-cards overview takes an "edit account" request. The goal form takes a "report". Their common parent is called "account". Anyone reading the sheet dispatch or the form signatures has to rely on comments to see which sheet is meant. I want every request type, and its fields, named for the sheet it opens. Every sheet must still open exactly as it does today.

Today `DialogScreens.newAccount` takes a `NewAccount`, and its own doc comment describes an entry that is an income, expense or card purchase, possibly split into installments. `editAccount` takes an `EditAccount`, but its comment calls it the accounts and cards overview. `AccountTypeDialog` is only there to forward to the entry sheet "under a second name". `SheetLambda` casts its first argument to the base `Account` and picks a form with an instanceof chain over those misleading subtypes. In the goal form, `sheet.summaryLabel`, `sheet.income` and `sheet.expense` actually hold the goal's name, target and monthly amount. The confusion comes from the type names, not from the logic.

Adding more comments would not help, because the code already leans on comments and is still hard to follow. So I rename the types to what they open: the entry sheet, the accounts overview, the goal sheet, and so on, all under a sheet-request base. The goal request's fields become name, target and monthly. For now I keep the `newAccount` and `editAccount` method names in this file and only change their parameter types. `AccountDialog` and `AccountTypeDialog` have to cast to the new types, or they do not compile.

Every file that refers to these types has to move together: the `SheetLambda` dispatch, `FormComponentsKt.TransactionEditor`, `BudgetActionsKt.report` and `showSheet`, and `TransactionEvent`, which now extends the entry sheet type. In `SheetLambda`, each branch keeps its replace-group key, and the instanceof checks keep their order. A test should open each kind of sheet request and confirm it reaches the same form as before. It should check that a `TransactionEvent` still lands in the entry form. It should also check that a goal request with a name, target and monthly amount prefills those three fields.